The chat room screen tracks the chat socket's connection state as bare integers. It starts at 5 and compares against 2 in three places: sending typed text, paging older history while scrolling, and reloading the latest messages when the status changes. Readers have to guess what those numbers mean. They can also drift out of step with the status values the chat socket itself reports. I want the screen to use the socket's own named status values so the intent is obvious, with exactly the same behaviour as today.

Right now mSocketStatus starts at 5. Three checks test a status against 2. onSendText only calls sendText when the status is 2 and otherwise drops the text silently. The scroll listener only pages older history when scrolling goes idle with the first item visible, more history is expected, and the status is 2. onStatusChanged passes the status to the presenter and calls loadLatestMessages whenever the new status is 2, reconnects included. The numbers have meaning only because the field's comment explains them.

The chat socket class already lives in the same chat manager package. It is the natural owner of these values, so I'll import ChatSocket and refer to its connected and disconnected constants. I won't declare private copies in the activity, because those would just be another place for the values to drift. I also won't build a wrapper or enum here, since the listener hands over a plain int and the presenter takes one. The swap has to keep behaviour identical, so before I rely on it I need to confirm that STATUS_CONNECTED really is 2 and STATUS_DISCONNECTED really is 5. If the disconnected value differs, the screen's starting state would change. It would still block sending and paging unless it happened to equal the connected value, but I want the exact match.

No other file should need to change if those constants already exist with those values. The presenter still receives the raw status through setSocketStatus. The existing comments still talk about "status 2" and "starts at 5". They stay accurate if the values match, but they could be reworded later to use the names. The RecyclerView idle check against 0 is a separate magic number, and I'm leaving it alone in this change.

A test should pin down four things. Sending is ignored before any status change. Sending goes through after the connected status arrives. History paging is gated the same way. Every transition to the connected status, including a second one after a disconnect, reloads the latest messages.